Episodes read from the server's show detail come back with a video id of zero. The detail sends only the episode's id, which is the id of the episode's video, and nothing fills a separate video field. The VOD player needs the correct video id, plus each episode's sequence, index, sources and encryption flag, to pick and play episodes.

Right now Episode keeps its own videoId field with a getter and a setter. The detail response never sets that field; its episode id already is the video's id. So getVideoId returns 0 unless someone calls setVideoId by hand. The cleanest fix is to drop the field and have getVideoId return id, with a short comment saying why. I'm not keeping the setter and copying id into it after parsing, because that would let the two values drift apart. I also add getEpisodeId, which returns the same id under a clearer name. The detail also carries sequence, index and isEnc, so those become fields. getSources exposes the existing qualities list under the name the manager probably expects.

Callers of setVideoId will break, so I need to look for them. The episode fragment is moving to ChannelRow, and a mapper takes the video id from the row's top value. The manager test should check that a show opened by id plays the expected videoId and source.